MainActivity no longer compiles against the current main view model and dialog fragment APIs. Several things it calls have been renamed or have changed signature: the app-mode LiveData getter, the update-state getter, the promo code dialog factory, and the loyalty dialog event type. The activity still uses the old names and types. It needs to build again and keep its behaviour unchanged: applying night mode, showing update state, and opening the promo code and loyalty discount dialogs.

MainActivity observes `mainViewModel.getAppModeLiveDataPublic()` to apply night mode and `getAppUpdateState()` to drive `handleUpdateState`. It opens the promo dialog through `PromoCodeDialogFragment.Companion.newInstance(promoCode, show)`. `showLoyaltyDialog` takes an `Event<Integer>`. The view model and the Kotlin dialogs have moved on. The getters are now `getAppModeLiveData()` and `getUpdateAppState()`, and the promo factory is `create`. The loyalty event probably carries `Unit`, because only its handled state ever mattered. Other call sites are being renamed in the same pass, for example `BookRewardersDialogFragment.newInstance` in ActionHandler2. So the job is to follow the new API, not to keep old aliases around.

I could add deprecated forwarding getters in the view model. That would leave two names for the same stream, and the other files are switching to the new names anyway, so I will just rename at the call sites. `LoyaltyDiscountNoticeDialog.Companion.newInstance()` probably now returns a more general type, likely a base dialog type. I will cast it to `LoyaltyDiscountNoticeDialog` before calling `show`. That cast is only sound if the factory really builds that class, so I need to check its declaration. Changing the parameter to `Event<Unit>` also needs `kotlin.Unit` imported, and whoever observes the loyalty event must pass a matching type.

The behaviour should not change. A test should check that a `promocode` value of null still shows no dialog. It should also check that an already-handled loyalty event does not open the dialog a second time, and that night mode still follows the app-mode LiveData.